The topic viewer misbehaves around paging. After deleting a topic, the count of loaded topics goes out of step with what is shown. After refreshing the pages, the pager can show stale or duplicated pages. Closing a page can remove the wrong view. Backing out of the mosaic/crop screen without confirming still tries to apply a mosaic result. Deleting, reloading and cancelling should leave the pager showing exactly the current topics, and a cancelled crop should change nothing.

Deleting a topic removes `info` from `topicList` and drops the page from `pageViews`, but `loadedTopics` still holds it and `loadedCount` is never lowered. Any later logic that relies on the loaded count or list then runs on stale data. So I remove `info` from `loadedTopics` too, and decrement `loadedCount` only when that removal actually succeeds, so the count cannot drift if the topic was never loaded.

In `destroyItem`, the adapter looks up `pageViews.get(position)`. Once `pageViews` has been modified, because a page was deleted or the list rebuilt, that index no longer matches the view the pager is destroying. The wrong view gets removed from the container, or nothing is removed at all. The pager already passes the view it instantiated as `object`, so I cast that and remove it directly. This avoids the bounds check entirely and does not depend on the list's current state.

The refresh path appends a fresh view for every loaded topic onto `pageViews` without clearing it, so old pages pile up. The adapter is also never told the data changed. I clear the list before rebuilding it and call `notifyDataSetChanged` afterwards. Whether `getItemPosition` forces recreation probably still needs a look.

For request code 19, I also require `resultCode == Activity.RESULT_OK`, so a cancelled crop does not load a leftover temp file.

Tests should cover deleting a page and checking the count, refreshing repeatedly without duplicates, and cancelling the crop.